Several list and grid adapters keep their backing data in a field named `iniImgs`, even though none of them holds images. In this adapter the field holds the saved answers (`SaveProblem`), and in the others it holds topics, questions, screening states or scores. The name misleads anyone reading `getView`, especially the loop that matches saved answers to questions. Each field should carry a name that says what it contains, matching the constructor parameter where one exists. This is a readability fix only. How the cells look and behave must not change.

In this grid adapter the field `iniImgs` is a `List<SaveProblem>`, and the constructor already takes it in as `saveProblems`. In `getView` I null-check the list and loop over it. For every saved answer whose `getDidQuestionId()` equals the id of `list.get(position)`, I turn the text white and then choose a background from `getAnswerCorrect()`: 2 gives the true background, 4 gives the false one, and 1 gives the pressed background with the login text colour. Every match is applied, so the last match wins. Nothing there has to do with images, so the name is a leftover that probably got copied from adapter to adapter. The sibling adapters have the same field under the same name, holding `Topic`, `QuestionLib`, `ScreeningState` or `UserColligationScore`.

I'll rename the field to `saveProblems`, the same as the constructor parameter, and assign it with `this.saveProblems = saveProblems`. A bare `saveProblems` inside the constructor would now refer to the parameter, so the `this.` qualifier keeps the assignment correct. The other option is a local alias in `getView` or leaving the field as it is, but either way the misleading name stays at the declaration. The field is package-private, so other classes in the same package could read `iniImgs` directly. I still need to look for such references before renaming.

The rename must change no behaviour. The null check, the loop bounds, the order of the comparisons, the last-match-wins rule, and the colours and drawables for 2, 4, 1 and any other value all stay exactly as they are. The other adapters get their own descriptive names: `topics`, `questions`, `states` and `scores`. A test should build this adapter with a question list and several saved answers for the same question, then check that the cell's background and text colour come from the last match. It should also check that a null saved-answer list leaves the default background and colour.